The floating menu in a third-party game does not yet carry its rewards from one play to the next. Time spent playing should earn beans, one for every 6 seconds of real time, credited when a play ends and claimable from the third slot the next time the game opens. A coins reward that is ready to claim when a play ends should still show "领取" in the next play instead of restarting its countdown. Players lose rewards they have already earned when they quit a game, so both need to survive the close and reopen, and the float tests should cover this.

The float test builds a GameBodyCell, pre-starts it through UniversalFloatManager, and launches GameActivity under Robolectric. It checks that tapping the avatar opens and collapses the menu, that the coupon and packet countdowns run while the game plays and stop on pause, and that the coupon can be claimed. No test closes a game and opens it again, so nothing checks what the menu shows after a restart. The bean slot is never switched on either, because the cell has no ad config.

Beans depend on how long a play lasts, and that time reaches the bean logic only when the play ends. So the test has to end a play for real: finish the activity, take it through pause, stop and destroy, then start a new one and look at the menu. The rate follows the wall clock, not the Robolectric scheduler, so advancing the looper alone earns nothing. After play(61) the test sleeps six real seconds, which should be enough for at least one bean. The bean slot is presumably shown only when the cell's GameAdConfig asks for it, so startGame gives every cell a config with ballBeanCount set to 1.

I also want the tests to drive the float the way a user does. The avatar tap goes through a tap helper instead of performClick, probably because the float now tells taps from drags by touch events, and performClick would skip that. The countdown test uses play(1) instead of idle(1), since the timers only run while the game counts as playing, and plain idling may not count. I will check that tap and play cover exactly what the float needs.

The loop runs twice, and that is the edge case I care about. A first restart could pass by luck, so a second round proves that state written at the end of one play is read back and updated on the next. In each round the coins slot must read "领取" right after the new play starts. Claiming it must raise the balance by 50 plus 10 times the round number, so the expected amount rises between rounds. The bean slot must also read "领取", and claiming it must raise the stored beans above their previous value.

This work also touches the start flow's permission handling. The start test has to stop granting storage before the positive button is clicked. It should check that exactly the SD-card permission was requested, grant it, and pass the result back through onRequestPermissionsResult before expecting the loading screen to open.